Looking up the current Wi-Fi SSID crashes on some devices when the SSID reported by the connection is empty or unknown. Sometimes the system has no Wi-Fi network info at all, or returns no list of configured networks. When one of these sources is missing, the lookup should try the next one and, if it can, still return the SSID of the configured network, rather than throwing.

When the SSID from wifiInfo is empty, is just a pair of quotes, or contains "<unknown ssid>", the method falls back in steps. First it reads getExtraInfo from the ConnectivityManager's TYPE_WIFI NetworkInfo. Then, if ACCESS_FINE_LOCATION is granted, it looks for the connected networkId among wifiManager.getConfiguredNetworks(). Both calls can return null. When getNetworkInfo returns null, the very next line throws, so the configured-network fallback is never reached. A null list from getConfiguredNetworks makes the for-each loop throw. I don't want to catch the exception around the whole block, because that would skip the later source. Instead I guard each dereference with a null check. A null NetworkInfo leaves wifiId unchanged, so the next "still unknown" check passes it on to the configured-network lookup. A null config list simply finds nothing.

The test should use Robolectric. It grants fine location, sets the TYPE_WIFI NetworkInfo to null, adds a configured network "HomeNet", and gives a WifiInfo whose SSID is unknown but whose networkId matches that network. It resets the static WifiUtils.wifiManager so the shadowed manager is picked up. Then it asserts that getCurrentSsid returns HomeNet without quotes, which probably depends on quote stripping later in the method. That later step still needs a look.